Salaries brought in through the text-folder import are only checked as far as listing and 发放确认. Nothing shows that 计算 taxes a person who arrived that way the same as one typed on the person screen. The screens and the test fixture hand every new person a 计税比例 of 100, and an imported person never gets one. We want 计算 to tax imported people by the saved brackets with no such preset value, and a test to prove it end to end. The flow must keep working once the screens stop setting that field.

The import test enables two seed units under 001 and maps their old codes. It imports salaries, checks that jsdjgz lands (3200 for 李乙 in 001002), and then goes on to the BudgetSend and NBBudgetSend screens. It never runs 计算. Meanwhile PersonInfoMain and PersonSupperMaintain put jsbl "100" into every new person's data, and BusinessFixture.addPerson does the same. So any tax result checked elsewhere probably leaned on that value. An imported person never passes through those screens, so the taxed path for them is unpinned. That is where a missing jsbl would bite. I am dropping the preset from both screens and the fixture, and whether the computation really copes without it still needs a check on the service side.

The proof fits in the import test itself, between the import check and 发放确认. It covers the real data an imported row carries, and no hand-built person is needed. I set 001001's YNSSDE formula to JSDJGZ and save brackets over a 2000 threshold: 0–1500 at 3%, and 1500–4500 at 10% with a 105 deduction. Then I open SalaryInfoMain, select 001001 and press btn_comput. 张甲's jsdjgz of 3100 leaves 1100 taxable, so ksds and kfxj should both be 33 and sfgz 3067. The test reads all three as one concatenated string so a single comparison pins them together.

The compute button probably runs off the event thread. So I poll the query up to 200 times at 50 ms before the final assertEquals, which gives a clear failure message if the value never arrives. Only 001001 gets the formula. 001002's rows stay out of the tax assertion, and the later send-screen checks are left alone.

The brackets live in sal_tax_rate, which other test classes share, and they would tax salaries those classes expect untaxed. An @AfterClass method deletes from sal_tax_rate through dao(), so the rows are gone even when an assertion fails partway through. I rename the test method and reword the class comment to say the import is taxed, so a failure points at the right stage.